On a group's detail screen, switching the topic sort while a page of topics is still loading can leave the list showing the wrong results. If I tap "Popular" and then go back to "Latest" before the first answer is shown, the list does not reliably end up with the latest topics. A topic posted in between may never appear. Whichever sort the user picks last should be the one whose topics the list shows, however quickly the tabs are tapped.

In GroupTopicsFragment, a load sets `loading = true` and sends a request built by `GroupApi.getGroupTopics` with the sort type and tag. Its `TopicsListener` handles the page when it arrives. `resetList` only zeroes `offset` and clears the adapter, so the earlier page is still in flight when the user picks another sort. I expect the `loading` guard blocks the new load, or the stale answer for the old sort arrives later and fills the list. Either way the list can show the previous sort instead of the chosen one.

The fix is to have `resetList` drop the outstanding page. I'll tag each topics request with the fragment through `builder.tag = this`, so `cancelRequest()` can find it and cancel it. Then I clear `loading`, so the next load for the new sort or tag goes out right away. Just ignoring stale responses in the listener would still leave the guard blocking the new request and the old request wasting work. Cancelling at reset covers sort and tag changes alike, because both probably go through `resetList`. I still need to check that `cancelRequest` matches requests by the fragment tag and that cancelling stops the error listener from doing anything harmful.

The test opens group 602 and waits for its first topic. It taps the "Popular" tab and gives that request time to be answered but not yet shown. It then posts a new topic through the API and taps "Latest". The list must end up showing "Fresh news", which proves the "Latest" load actually went out and the earlier "Popular" page was dropped. The tabs are found by their text plus a `NavTab` tag and visibility, because the same labels may appear elsewhere on screen.